Each state and settings class announces its changes through a different call. HistoryState uses log, other states use sendEvent or addStateKey, and settings classes use notifySettingsChange. This makes the event path hard to follow, hard to search, and easy to get wrong when adding new events. We want one consistent way to dispatch a state event across the state layer. HistoryState should announce history creation, undo, redo and level-list resets the same way every other state does. The tags, the conditions that trigger them, and the order of events must not change.

In HistoryState, every point that tells the rest of the editor about a history change calls log with a HistoryTags constant. HISTORY_CREATED_TAG fires in the reset path, after pushing a level, after updateLevel and after initLevel. UNDO_TAG fires when an undo finds a state to apply. REDO_TAG fires on redo and in the snapshot-apply path. LEVEL_LIST_CREATED_TAG fires in clearLevelHistory. The name log suggests debug output, not the way listeners get notified, and it does not match the rest of the state layer. Elsewhere the same operation is being unified under dispatchEvent: LoadState, ProviderState, BackgroundRemovalState, VideoCompositionSettings and FrameSettings/FocusSettings all move from their own helpers to it.

So the fix here is a rename at the call sites. Every log(...) becomes dispatchEvent(...) with the same tag, and the guards stay exactly as they are. In the push path the event still depends on newPosition >= 0. In undo, redo and the snapshot path it still fires only when a non-null state or snapshot is returned, after applySettings runs. I considered keeping log as a thin alias, but that leaves two names for one operation, which is what we are trying to remove. Before removing the old method, I still need to check that dispatchEvent exists on the base class HistoryState inherits from (through ImglyPersistableState) and that it accepts the same String tags. I also need to find any remaining callers of log in subclasses or other modules.

A test should show that listeners get the same tags in the same cases as before. That means no event for a push that yields a negative position and no UNDO_TAG or REDO_TAG when there is nothing to apply. It should also show that the settings are already applied when the event arrives.